Some of the helper methods in the Utils class carry lint and IDE warnings that add noise without adding meaning. A few methods store a value in a local variable only to return it on the next line. The upgrade-permission dialog also casts every findViewById result to its view type, even though the SDK's generic findViewById makes those casts redundant. I want these spots cleaned up so the warnings go away and the code reads more directly. Behaviour must stay exactly the same.

The cache-path helper ends by formatting a default path into a local called defaultPath and then returning it. The running-package helper does the same with currentPackageName, taken from the top activity of the first RunningTaskInfo. Neither local is used anywhere else, so the IDE flags both as redundant. In the dialog that asks the user to allow installs from unknown sources, the positive button, negative button, content TextView and close ImageView are each cast explicitly from layout.findViewById. Since findViewById is generic, those casts are also flagged as unnecessary.

The fix is to return the expression directly in the two helpers and drop the casts in the dialog. The target type of each declaration is enough for the compiler to infer the generic type. I am not touching the cast on the inflated LinearLayout or the ActivityManager cast from getSystemService. Inflate returns a plain View and getSystemService returns Object, so both casts are still required. Removing the findViewById casts probably depends on the project compiling against an SDK where findViewById is generic, and since it is already flagged as redundant, that seems to hold. One difference to accept: a wrong view type used to fail at the explicit cast and will now fail at the inferred assignment, so it stays a ClassCastException either way.

Nothing else needs to change: the format string, the Locale.CHINA argument, the null and size checks, and the empty-string fallback all stay as they are. A quick test could check that the cache-path fallback still produces the Android/data/<package>/cache path, and that the dialog still inflates and binds its four views without errors.